The local variable in DisinfectingWipeItem that holds the block positions in the wipe's radius is named `iterable`, which says only what type it is and not what it holds. The same kind of generic name appears elsewhere, such as the pending-closer list in MoleculeBuilder. The name should describe what the variable holds so the code reads clearly, and the wipe's behaviour must not change.

In the wipe's use-on-block handler, I compute a radius from the DISINFECTING_RADIUS component minus one and build a box of positions around the clicked block. That box is stored in a variable called `iterable` and read twice. On the client it drives particle spawning, but only where the block's shape is not empty. On the server every position in the box has its contact vectors removed. The name tells a reader nothing about the contents. I want it to read as the set of positions being cleaned, so I'm calling it `positions`, which matches the comments that already talk about "positions".

This is a pure rename inside one method, so both loops have to switch to the new name and nothing else changes. The radius formula, the client/server split, the empty-shape check and the particle count range all stay as they are. I'm renaming the generic `list` in MoleculeBuilder to `closers` in the same way. No test needs to change beyond confirming that it still compiles and that a wipe still clears vectors across the same box.